Outside a local test setup, the OpenWeather client falls back to this machine, not OpenWeather's real host, and it reads a setting of its own. It should reach OpenWeather by default and go to the local server only when the app-wide local server setting is given, just as the other service clients do.

Today OpenWeatherServiceGenerator builds its Retrofit instance lazily, with a base URL read from the "openweather.baseUrl" system property. When that property is missing it defaults to localhost. So any normal run that never sets the property points the weather API at this machine, which is the wrong default for production. The other clients are being moved onto one shared switch, SharedServiceClient.LOCAL_SERVER_PROPERTY. BreadCabinetInventoryFragment's postCount does this, and so does QNetClient, which adds a "qnet/" suffix. The weather client should follow the same pattern and keep the real host as its fallback.

I read "inventoryapp.server" and default to OpenWeather's own host. I do not keep a separate weather-only property. I write the key as a literal, matching the value the doc comment gives for LOCAL_SERVER_PROPERTY. Referencing the constant would be cleaner, but I still need to check its visibility from Kotlin. Unlike QNet, I add no path suffix, so the local server has to serve the weather routes at its root.

Because the api value is lazy, the property must be set before first access. A test should pin down both paths: the default host when the property is unset, and the property's value when it is set.